The readers store their SharedPreferences keys and defaults as string literals typed at each use. In BibleReader the key "Bible_current_page" is written out twice, and a typo in either copy would silently lose the saved chapter. Keys and defaults should come from one shared place.

Today the BibleReader constructor reads "Bible_current_book" with the default "Бытие" and "Bible_current_page" with the default 0. It then assigns that same "Bible_current_page" literal to current_page_spref_key, which BaseReader probably uses to save the page later. Nothing ties the read key to the write key except matching spelling. PsalterReader and other readers probably hard-code their own keys the same way. I'll point these at shared constants in a utility class, A: PREF_BIBLE_CURRENT_BOOK, PREF_BIBLE_CURRENT_PAGE and BIBLE_FIRST_BOOK. I'll also rename the prayerPref parameter to sPref, because it holds reader state and not prayer settings.

The constant values must equal the old literals exactly, or saved positions from existing installs will be lost. The default book must stay "Бытие". PsalterReader gets PREF_PSALTER_CURRENT_PAGE, and any other place that reads these keys still needs checking. A test should confirm that a chapter saved under the old key is still restored, and that a fresh install opens the first book at chapter 0.